In the full-screen ad dialog, tapping the download action on a rotating ad can act on the wrong ad, not the one currently on screen. Taps may also be ignored at first, and the orientation state is not set from the device when the dialog opens. Downloads should match the visible ad.

Right now downAdInfo builds its download intent from mAdInfo, which was probably set once when the ad data loaded. In carousel mode mAdList can hold several entries, so after mViewPager scrolls, mAdInfo still points at the old entry. I will set mAdInfo from mAdList at mViewPager.getCurrentItem() before the null and empty check on getDownappurl. I only do this when the index is below mAdList.size(). Otherwise mAdInfo keeps its old value, which covers the single-image case and an out-of-range page. A test should swipe to the second ad, trigger the download, and check that its getDownappurl goes into the intent.

isClick starts as false, and it probably gates whether a tap gets handled, so I will default it to true. I still need to check every place that reads or sets it. currentIsLand starts as false no matter how the device is held. I will fill it in onCreateView from getResources().getConfiguration() before loadView. The expression compares against ORIENTATION_PORTRAIT, which reads oddly against the name currentIsLand, so I should check the places that read it before settling on that comparison.